The transfer screen in the ICBC application flow no longer compiles. The module has moved to AndroidX, and the base and foundation libraries have renamed or replaced several classes and helpers that this activity still points at: the response wrapper, the list helper, the bottom list dialog, the RxBinding text-change entry point and the base-activity method that handles response state. The screen should build again against the current libraries and behave as before. That means the next button reacts to input, both bank pickers open as bottom sheets without a title, and failed requests show a toast.

Right now the activity imports lifecycle Observer and ViewModelProviders from the old android.arch packages. It takes ApiResponse and CollectionUtils from base, and it builds its bank pickers with a BottomListDialog from foundation that receives starBankList directly. The amount field is watched through the Kotlin extension textChanges() on et_number. Both transfer observers, for recharge and for withdraw, hand the ApiResponseState to handleResponseState before checking for currentState == 2 and toasting "转账成功". Against the current dependencies none of these names resolves. The project has moved to AndroidX. The http wrapper is now DataWrapper and the collection helper is ListUtils. The bottom sheet is HsActionSheetDialog, and the base activity exposes handleResponseStateWithToast, which is the same name the sibling screens in this package are being moved to.

The first choice is how to handle the renamed classes. I could rename every use site, but that touches generic type arguments such as ApiResponseState<ApiResponse> and any other references in the file. The sibling activities already use import aliases, for example "DataWrapper as ApiResponse" and "ListUtils as CollectionUtils", so I'll do the same here. That keeps the body untouched and matches what the other files in this package are doing. The Observer and ViewModelProviders imports only need their package swapped to androidx.lifecycle, because the class names are the same.

For RxBinding, the Kotlin extension import no longer resolves, so I'll call the static form RxTextView.textChanges(et_number). The map to String and the subscribe body stay as they are, and so does adding the disposable to the CompositeDisposable. The picker needs more care. HsActionSheetDialog probably takes an array and not a list, so I'll pass starBankList.toTypedArray(). The chained isTitleShow(false).show() and the setOnOperItemClickL callback are kept on the assumption that the new dialog offers the same API. I should confirm that, along with the lambda's four-parameter shape. Both rl_pay and rl_receive need this change.

For response handling, I'm replacing handleResponseState with handleResponseStateWithToast in both observers. The name suggests it toasts on error. I still need to check that it accepts a nullable ApiResponseState, because Observer can deliver null and the code calls it before the null-safe let. I'll keep the success branch on currentState == 2 as it is. Both click handlers already assign firstCard = bankList[position] in the code I have open. That looks questionable for the receive side, but it isn't part of this migration, so I'm leaving it alone here and not calling it intended.

For verification, the main thing is that the module compiles. After that, a UI test should check that typing into et_number enables the next button, that tapping either bank row opens a sheet listing starBankList in the same order, and that choosing an entry updates the selected card. A forced failed response should produce a toast, and state 2 should show "转账成功".